A tea saved at exactly 0°F has a stored temperature of 1000, and it is shown as "1000°C" on the list card and read back as Celsius in the temperature dialog. 0°F should show as 0°F in both places. The unit should be consistent everywhere for every Fahrenheit value.

The temperature is stored as a single int. 0 means no value, a Celsius value is stored as is, and Fahrenheit is stored as the degrees plus 1000. setupTempChip in ChipHelper decides the unit with `tea.temp > 1000`, and TemperatureDialogFragment uses `defValue > 1000` when it loads a stored value. So 0°F, stored as exactly 1000, falls through to the Celsius branch. The card prints "1000°C", and the dialog probably clamps it into the 0–100 Celsius range, which corrupts the value on the next save. The fix is to move the boundary to `>= 1000` in both places and reword the class and branch comments to say "from 1000 up". A real Celsius value never gets near 1000, so nothing valid moves across the boundary.

Other code that decodes temp, such as sorting or export, probably uses the same comparison and still needs a check. A test should pin down that 1000 displays as "0°F" and 999 as "999°C". It should also check that 1001 still displays as "1°F" and that 0 leaves the chip unset and returns false.